Several UI test classes each carry their own private loop that walks an activity's fragments to find one of a given class. TaskTest has two of them, one tied to TaskAndLevelAty. The copies have drifted. Some throw with a message, one silently does nothing when the fragment is missing, and one has to know to search a fragment's child manager instead. I want TaskTest, and its siblings, to look fragments up through one shared helper. A missing page should then fail the same clear way everywhere, and nested pages should be found without each test knowing the hierarchy.

TaskTest has two hand-rolled lookups today. Its mine() helper clicks the Mine tab, then loops over home.getSupportFragmentManager().getFragments(). When it meets a PersonalSelfInfoFragment, it waits for tv_credit to have text and returns it; otherwise it throws "no Mine tab". A separate generic tab(TaskAndLevelAty, Class) does the same scan and throws "no " plus the simple class name. The level test, the claim test and the badge test all go through tab(AppHarness.follow(), ...). PlayerTest has its own fragment(PlayerAty, Class), and PersonalTest has find(List<Fragment>, Class). AccountTest and SettingsTest inline the loop again. SettingsTest's version just clicks the nav bar on any match, so a missing Mine fragment only surfaces later as a confusing failure in follow().

The real problem is duplication with small behavioural differences. The worst case is PersonalTest's forecast check, which reaches into f.getChildFragmentManager() because UserSelfForecastFragment sits under the Mine page rather than in the activity's own manager. Each test author has to know where a page lives in the hierarchy.

I'll route all of these through one static lookup on BrowseTest, page(activity, Class), and drop the per-file helpers. That also lets me remove the now-unused Fragment and TaskAndLevelAty imports. I'm choosing this over promoting one of the existing private helpers, such as PlayerTest's fragment(), because every current helper is typed to a single activity class or takes a raw fragment list. The shared one should take any support-library activity, so follow()'s inferred return type works at each call site. It also probably needs to descend into child fragment managers. Otherwise PersonalTest's forecast lookup, which will pass the home activity, would break. It should throw an AssertionError naming the missing class, which matches the strictest existing behaviour. In TaskTest, mine() keeps the same order: look the fragment up, wait until tv_credit is non-empty, then return it.

There are a few edge cases to keep in mind. In the claim test, two TaskAndLevelAty instances are opened from rl_credit, and each lookup has to be scoped to the activity passed in, so tasks and stale stay distinct fragments. With a recursive search, the result should be the first match in a predictable order. The lookup does no waiting, so callers still have to settle or idle before calling it, as several do now. The badge test calls the lookup only for its side effect of opening the task page, and that should keep working. In SettingsTest, the loop becomes a direct call, which turns a silent no-op into an explicit failure; that is intended.

For verification, the existing TaskTest cases should behave as before. The level tab still lists my level against the level table, a claimable task is still claimed once with the stale claim refused, and the new-task badge still clears after opening the task page. The PersonalTest forecast case in particular should confirm that the nested lookup finds a child fragment. A lookup for a class that isn't present should fail with the class name in the message, not return null.